Cloning a TCPMultiClientServerParameters currently yields a plain TCPServerParameters, so the copy loses its type. Equality between server parameter objects also ignores the concrete class, so a multi-client and a single-client server with the same host and port compare equal. Copies should keep their type, and equality should respect the class.

Right now clone() in TCPMultiClientServerParameters builds a new TCPServerParameters from getHostName() and getPort(). Anything that clones and then checks the type, or dispatches on it, ends up with the wrong kind of parameters. Its equals() and the one in TCPServerParameters accept any instanceof TCPServerParameters and then compare host and port. That makes equality asymmetric-prone across the hierarchy and lets the two server kinds be treated as interchangeable, for example as map keys. I'll have clone() construct TCPMultiClientServerParameters, and require obj.getClass() == getClass() in both equals methods. The exact-class check needs a separate null check first.

Because equals and clone go through the getters, I'll make getHostName() and getPort() in TCPServerParameters, TCPClientParameters and IPParameters tolerate a null descriptor. They return null and -1 instead of throwing. hashCode probably goes through the same getters and should stay consistent with equals. Tests should check three things: the clone's runtime class is TCPMultiClientServerParameters, a multi-client and a plain server with the same host and port are not equal, and a parameters object with a null descriptor can be compared without throwing.